The view injector for CamerasSettingsActivity wraps each findRequiredView result in an explicit (View) cast before passing it to castView. Because findRequiredView already returns a View, these casts do nothing, and the file imports android.view.View only to support them. The redundant casts clutter the injection code and may produce lint or IDE warnings. The injector should bind addBridgeButton, cameraScrollView and noCamerasFoundTv exactly as it does today, without the pointless casts or the unused import.

The inject method binds six fields on the target. Three of them, addBridgeHrBottom, addBridgeHrTop and lineLastHr, take the result of finder.findRequiredView directly. The other three, addBridgeButton, cameraScrollView and noCamerasFoundTv, pass that same result through a (View) cast into finder.castView, together with the id and a description string. The direct assignments of findRequiredView to plain View-typed fields suggest it already returns a View, so the cast adds nothing. The only reason the android.view.View import exists is that cast.

I plan to drop the three casts and the import, and leave the ids, the "field '...'" description strings and the order of the calls as they are. I am not switching to plain findRequiredView calls for those three fields. castView is still needed because it converts the View to each field's concrete type and reports a useful error if the layout type is wrong. I also need to confirm that castView's parameter is declared as View. If it is typed as Object, or if findRequiredView's declared return type differs from what I expect, removing the cast could change which overload is chosen or stop the code from compiling, so I will check the Finder signatures before making the edit.

No other code needs to change. To verify, I will build the project and then open the camera settings screen. The add-bridge button, the camera list and the no-cameras text view should all still bind to the right widgets, and the error behaviour for a missing or wrongly typed view should be unchanged.